The root mail topic lookups (getRootMailTopics in all its overloads, plus processRootMailTopics) query MAIL_TOPIC without a schema qualifier. Every other query in this data-access class names the HG_BANK schema explicitly. When the connection's default schema is not HG_BANK, these calls either fail because the table cannot be found, or they silently read a different MAIL_TOPIC table. Root topics should come from the same HG_BANK.MAIL_TOPIC table the rest of the class uses, whatever the connection's default schema is. The doc comment should stop describing the default-schema behaviour.

Right now the root-topic family of methods all builds the same statement through StatementBuilder.assemble with the literal "SELECT * FROM MAIL_TOPIC WHERE PARENT_TOPIC IS NULL ORDER BY NAME" and no bind values. The family is getRootMailTopics returning Iterable<MailTopic>, the raw Iterable variant taking a ConverterClosure, the Class<T> variant, the three Collection-receiver variants, and processRootMailTopics with a RowProcessor. Because the table name is unqualified, the database resolves it against whatever default schema the connection has. The Javadoc even calls this out as the one exception to the HG_BANK prefix used everywhere else.

That exception is the problem. The application's tables live in HG_BANK, and the other queries never depend on the connection's default schema. A deployment that connects as a different user, or that does not set the current schema, breaks only this method family. It either gets a "table not found" error or reads a same-named table in some other schema, which is worse because it is silent. The root-topic list would then disagree with child-topic lookups, which do go to HG_BANK.

The class already shows the fix. Every other statement hard-codes the HG_BANK. prefix, so I'll do the same in each of the seven literals. I could instead set the schema on the connection, or pull the prefix into a shared constant for all the SQL strings. The first would change behaviour for the whole processor. The second would touch every query in a large file for a localised bug. Matching the existing convention keeps this method family consistent with its neighbours and keeps the change small. The WHERE clause, the ORDER BY NAME, the null parameter arguments and the SmartProjector setup all stay as they are, so result shape and ordering do not change.

The overloads each carry their own copy of the string, so all seven need updating. Missing one would leave, say, the converter variant or processRootMailTopics reading from a different table than the others. I should probably search the file, and the related mapping or SQL sources, for any other bare "MAIL_TOPIC" reference I'm not aware of. The comment's sentence about the default schema has to go, since it will no longer be true.

Edge cases are limited. If some environment relied on the unqualified name pointing at a non-HG_BANK copy of MAIL_TOPIC, it will now read HG_BANK instead. That is the intended consistency, but worth noting. Quoting and case should behave like the other HG_BANK-qualified queries, which already work.

For tests, I'd run the root-topic methods over a connection whose default schema is not HG_BANK. Ideally that schema holds its own decoy MAIL_TOPIC table with different rows. Each overload should return only the HG_BANK rows with a null PARENT_TOPIC, ordered by NAME, and processRootMailTopics should visit the same rows. A test where the default schema has no MAIL_TOPIC at all should now succeed rather than throw SQLException.